The shared-history list shows stale data when rows are recycled. If an item has no share title, its row keeps the title of whatever item last used that view. If an item has more than two tags, both tag labels keep their earlier visibility and text. Each row should show only its own data: an empty title when there is none, and the first two tags when there are more than two.

In `convert`, the title `TextView` is fetched and set only when `shareTitle` is non-empty. With an empty title nothing is written, so a recycled holder shows the previous item's title. The tag branches handle an empty list, one tag, and exactly two tags (`size()==2`). A list with three or more tags matches no branch, so `tv_first_label` and `tv_second_label` keep whatever a previous binding left, as the existing comment admits. Both problems come from not resetting views that a recycled holder carries over.

I'll move the `tvTitle` lookup out of the `if` and add an else that sets an empty string. For tags, I'll turn the exact-two check into a plain else. That branch already shows both labels and fills them from indices 0 and 1, so any list of two or more shows the first two tags, and I'll update the comment to say so. Writing the title unconditionally is simpler than tracking holder state. The cast to `DailyNewEntity.DataBean.TagBean` stays as it is. A test should bind an item with a title, then one without, to the same holder and expect an empty title. It should also bind a three-tag item after a one-tag item and expect both labels visible, showing tags 0 and 1.